When a trip starts and ends at the same spot, or at two points that are practically identical, the end-trip screen's distance comes out as NaN instead of zero. That breaks the displayed trip distance and anything computed from it. Identical points should yield a distance of zero.

totalDistance uses the spherical law of cosines. It sums sin·sin and cos·cos·cos of the two coordinates to get the cosine of the central angle, then passes that to Math.acos. For two equal or nearly equal points the exact value is 1 or just below it. Floating-point rounding can push it slightly above 1, and there Math.acos returns NaN. The NaN then flows through rad2deg and the mile/kilometre scaling unchanged. Clamping the value to at most 1 before acos is the smallest fix. acos(1) is 0, so the distance becomes zero. A value just under -1 for near-antipodal points could also produce NaN, but trips never span the globe, so I'm only capping the top.

The same function exists in NewEndTripFragment and needs the same guard. A test should pass identical coordinates and expect exactly 0 rather than NaN, and should check that a normal pair of points still gives the same distance as before.